The events search listener and its sibling event classes call helpers with unclear names, `w_2.u` and `h5.k_2.m`. Readers cannot tell that one raises an uninitialized-property error and the other hides the keyboard. These calls should use descriptive, well-known names so the code reads clearly and is easier to maintain. Behaviour must not change.

EventsSearchListener posts the query text to `searchQuery` on text change. When `viewModel` is missing it calls `w_2.u("viewModel")` and then `throw null`. On submit it calls `h5.k_2.m(activity)`, but only if the fragment is attached, and it always returns true. The comment also names `h5.k_2.m`. From context, those helpers are the Kotlin `Intrinsics` uninitialized-property check and a keyboard-hiding utility. I will point the calls at `Intrinsics.throwUninitializedPropertyAccessException` and `NavigationUtil.hideKeyboard`, and I will change the comment to match.

I am not wrapping the helpers locally. I am using the same names across the events package so every caller agrees. EventMenuClickListener and EventsFragmentObserver need the same swaps: `checkNotNullParameter`, `checkNotNullExpressionValue`, `NavigationUtil.navigate` and `NavigationUtil.getAuth`. CallbackDispatcher also needs its `j_2.C` and `w_2.b` uses swapped. I should check that `NavigationUtil` really exists in `app.navigation` and that `hideKeyboard` has the old behaviour. A test should confirm three things: submit returns true with a detached fragment, it hides the keyboard when attached, and a missing viewModel still throws.